The privacy screen still builds its API client through the old `app.client.NetworkUtils.createRetrofit` helper, while other screens use the shared `app.network.RetrofitProvider`. It should use that same provider, so service creation happens in one place and the legacy helper can be retired.

Today `loadPolicy` in PrivacyFragment gets its `ApiService` from `NetworkUtils.createRetrofit(progressDialog, ApiService.class)` and then calls `getPrivacyPolicy` with the basic-auth header and 0. The comment above that call says the progress dialog is passed in and that every callback path dismisses it. ExploreFragment and UpdateProfileActivity already import `RetrofitProvider` and use its `createService(progressDialog, ApiService.class)`, which takes the same arguments. So I can swap the one call and the import without touching the callback logic. I also need to update the comment so it names `createService` instead of `createRetrofit`.

The same swap is needed in AboutUsFragment and ContactUsFragment, which use the old helper the same way. I still have to check whether anything else depends on `NetworkUtils` before it can go. A test should check that the privacy policy loads and that the progress dialog is dismissed on both the success path and the failure path.